The restart lambda for the app's root composable still refers to that composable as BrightnessScreen.itemRow and calls its second argument a NavController "navigator". That object is really the client that sends messages to the vendor's API. Since the root composable is being renamed across the codebase, the lambda should re-invoke it under its new name and describe its captured value correctly. Readers should not be misled about what runs on recomposition.

RetryActionLambda is the restart block the root composable registers on itself. It captures the config, a second object, the host Launcher and four strings. When invoked, it derives a changed value through V.d_2.V(flags | 1) and calls the root again with the composer it is handed. Today that call targets BrightnessScreen.itemRow, and the second object is typed and named as NavController navigator. Elsewhere, though, the same class is built with a context and an apiUrl and passed as the sender of the message form. So it is an API client, not navigation. The root class is becoming AppRoot with ChlodnikApp as its entry point, and NavController is becoming VendorApiClient. If this lambda keeps the old references it stops compiling, and the old names would still lie about what the call does.

I keep the behaviour exactly as it is: same argument order, same flags derivation, and the incoming changed argument stays unused. I only change the imports, the field type and name, the constructor parameter, the local variable, the call target and the header comment. ChlodnikApp's restart site has to construct this lambda with apiClient, which it now does. ComposeSlot kind 0 also calls the root, passing null for that argument. A test should check that triggering the restart re-enters AppRoot.ChlodnikApp with the captured values and flags | 1.